The deferred-task dispatcher that serves the app-details screen, the home promo sheet, emoji font loading, WebView start-up and several other callers is out of step with the types it works on. It still reads package details, APK entries, fragment state, dialog bindings and callbacks through older names and wrapper helpers that no longer match, so it will not build against the current model and view code. Please bring every branch onto the current types and the standard AndroidX, Material and framework calls. Each screen and background job should behave as it does today.

`ActionRunnable` is one `Runnable` that switches on a case number and casts its `target`, `payload` and `extra` to whatever each case needs. Many of those casts and field reads now point at names that have been replaced. Package details come back as `PackageInfoResult`, not `PackageDetails`. Its fields are `appName`, `certificates`, `apkCount`, `installationType` and `apks`, and the per-file entries are `ApkEntry`. The home fragment, its presenter and the promo dialog binding have been renamed the same way. Nothing compiles until every branch agrees with them.

Most of the work is moving off small helper calls onto the library calls that already exist. On the fragments I use `getActivity()`, `requireContext()` and `getString(...)`, including the format-argument overload, in place of `getHostActivity`, `requireContextCompat`, `getStringRes` and `formatString`. The promo sheet becomes a real `BottomSheetDialog` built from `PromoDialogBinding`. Its skip and subscribe buttons take the old secondary and primary listeners, and a `Ref.BooleanRef` holds the "clicked" flag. Case 10 traces with `Trace.beginSection`. The adapter refresh calls `notifyItemRangeChanged` directly. The result sink becomes `CallbackQueue.postValue`, and case 9 reads the intent through `Activity.getIntent()`. I'd rather use the platform types than keep thin wrappers around them. I also check the other callers in the same change, such as `AppItemBinder` and the APK details observer, so the renamed members line up on both sides.

A few branches change what they actually do, and I want those to come out the same. In the details screen, the config splits now come from `details.configSplitsOf(component)`. The "single APK" label is chosen when `details.apkCount == 1`, and the other label when `component.splitType == null`. These replace `hasNoSplits` and `!isOptional`, so I check that they pick the same rows. The bitness switch reads `cpuArch.bitness`. The promo gate uses `!fragment.isResumed()` instead of comparing a counter against 7. Both are meant to stop when the fragment isn't resumed, but that equivalence is an assumption and needs a look.

For emoji loading, the callback is `EmojiCompat.MetadataRepoLoaderCallback`. Its failure path becomes `onFailed`, and it still shuts the executor down. `fontConfig.setLoadingExecutor(executor)` replaces the hand-written lock-and-assign on the source. That moves the locking into the config, so I check that it still guards the same field.

WebView start-up now calls `WebViewCompat.getCurrentWebViewPackage(context)` and sends the UI-thread task through `config.getBackgroundExecutor()`, where it used to go through a separate runner. Case 14 launches apps through `AppLauncher.INSTANCE.showLauncher` with the item's package name and user index. Case 16 calls `collect(collected, context, null)` on each `SignalSource`. Case 13 passes `target` uncast. `Trace.beginSection` needs a matching `endSection` later in case 10, and I still need to confirm it is there.

For tests, I want a details-screen check with a single-APK package and a split package. It should assert the row labels, the sorted split names and the sizes. I want the promo branch to return early when the fragment isn't resumed and to still wire the close, skip and subscribe buttons to the right listeners. Emoji loading should report a thrown exception through `onFailed` and shut the executor down afterwards. The adapter refresh should cover the whole item range with the same payload.